The request-building code in the base push activity is hard to read. The session check on resume and the study-record, watch-record and UMeng message calls wrap OkGo chains in explicit casts. They also pass a trailing `new boolean[0]` to every `params` call. This noise hides which parameters each endpoint actually gets, and it makes new calls easy to copy wrongly. Other screens and view models are being tidied the same way. The calls here should read as plain, idiomatic chains. Each endpoint must still get exactly the same keys and values, with the same tag, as today.

Right now, on resume, `isUsLogin` is called for a logged-in user. That chain builds a `GetRequest` through two nested `(GetRequest)` casts, and each `params` call gets an explicit `new boolean[0]`. The fire-and-forget helpers do the same thing: the study-record post, `addWatchRecord`, and the two `sendUMengMessage` variants (one with `isAnonymous`, one without). Each creates a `PostRequest` tagged with the activity, then calls `request.params(key, value, new boolean[0])` once per field before executing a `JsonCallback`.

That trailing array only fills the varargs replace-flag slot of OkGo's `params` overloads. An empty array is exactly what the compiler passes when the argument is left out. So dropping it calls the same method with the same arguments, and nothing changes in what gets sent. The casts are probably redundant too. OkGo's request builders seem to return their own request type from `tag` and `params`, and the other call sites are dropping the same casts. So the chain can be written straight into a `GetRequest` variable.

I'll keep the current structure. That means the local `GetRequest`/`PostRequest` variables and the statement-per-parameter style in the post helpers stay as they are. The alternative the other view models use is a fluent chain with a type witness like `OkGo.<LzyResponse<...>>get(...)`. That works well there because they call `execute` directly on the chain. Here the request sits in a raw-typed local first, and the change is meant to be purely cosmetic. So I'll remove only the casts and the empty arrays. Bringing in generics on these locals would be a separate cleanup. It would need its own check that the callback types still line up.

The thing to watch is overload resolution. The values passed include user ids, `type`, `dataId`, `studytime`, `courseid` and `isAnonymous`, and their declared types may be int, String or something else. Without the array argument, each call has to bind to the same typed overload it binds to now. Because the array was empty varargs, the argument count the compiler matches against is unchanged, so the same overload should be picked. Still, it's worth compiling and confirming nothing silently switches to a different overload that converts the value to a string some other way. Nothing else moves. The `if(PrefUtil.isLoginState())` guard stays, and so do the `tag(this)` calls, which later cancellation by tag depends on, and the callbacks with their response handling.

Beyond this class, the same pattern shows up in `TopicDetailsVM`, `AttenTopicVM`, `CircleDynamicModel` and `DynamicDetailsActivity`, and those are being cleaned up alongside it. In the view models the now-unused `GetRequest`/`PostRequest` imports go away. Here the imports are still needed, because the locals keep those types. Other callers probably still carry the same casts or empty arrays and need a look, so the style ends up consistent.

A test should pin the outgoing requests. For each helper, it should capture the URL, the tag, and the full set of parameter keys and values. It should then assert they match today's output: `userid` and `token` for the login check; the five study-record fields; `userid`, `pname` and `cname` for the watch record. For the UMeng message, it should check the eight shared fields, and that `isAnonymous` appears only in the anonymous variant. The test should also assert that no parameter shows up twice. That way, a change in the replace behaviour would be caught.